The device selection screen in the setup guide goes wrong in several ways. When the previously remembered pad is listed below the rows that fit on screen, it is never picked out or connected. A pad the phone knows no name for is not remembered at all: neither its name nor its address is saved. After returning to the screen with a connection that is no longer connected, or after a connection drops, the list can be left empty or keep a stale entry. Each case should instead show a fresh scan and let setup carry on normally.

The selection loop that marks the remembered pad walks every entry in `devices` and calls `layoutManager.findViewByPosition(i)` to deselect each row before comparing its MAC with `target`. For a RecyclerView that method returns null for rows that are not laid out. So once the list is longer than the screen, the first off-screen row throws a NullPointerException. The surrounding try probably catches it, and the loop ends before it reaches a remembered pad further down, so that pad is never selected or connected. I'll fetch the row once and only touch it when it isn't null. The MAC comparison, the connection-state check and the rest of the branch then run whatever is on screen. A test with twelve extra pads, the remembered one listed last, should check that fewer rows than items are laid out and that the pad still ends up connected, with the button reading the disconnect text.

Saving the choice calls `getName().trim()` on the selected entry's BleDevice. A pad without a name makes that throw, and because the MAC is written on the line after, neither preference gets saved. The comment even admits this, but it isn't acceptable, since the address is what matters. I'll store an empty name when it is null and leave the MAC write as it is. The scan-code screen has the same call on the connection's name and needs the same treatment. Tests on both screens should clear the Bluetooth device's name and then check that DEVICE_MAC holds the address and DEVICE_NAME is the empty string, not the default.

In `onResume` the list is cleared, and only a CONNECTED connection gets the placeholder `ScanResult(null, 0, 0, null, null)`. A connection in any other state leaves the list empty and starts no scan, so the user sees nothing. I'll call `checkPermissions()` in that branch too, which is the same route the disconnect handler already takes to rescan. The comment above the clear should say the placeholder is only for a CONNECTED device.

The placeholder has a null BleDevice, and that matters for the DISCONNECTED error path. There the screen shows the next button and power tip and then calls `checkPermissions()`, but the placeholder stays in `devices`. The selection loop would then hit `result.getBleDevice().getMacAddress()` on it and fail in the same way as with the missing views. So I'll clear the list and notify the adapter before the rescan. I'd rather drop the entry than teach every consumer to skip a null device.

The list can now be rebuilt while the adapter still remembers a selected position from before. The disconnect button posts STOPCONNECT and STOPCONNECTSTATE, and then indexes `devices` with `getSelectedPosition()` if the list is non-empty. A shorter list makes that an IndexOutOfBoundsException. I'll also require the position to be below `devices.size()`, so in that case only the two stop events go out, just as with an empty list. I'm not moving or resetting the adapter's selection itself; whether that should happen on rebuild still needs a look.

Separately, the scan-code screen forces `hasSurface` to false on resume, so a surface that survived a pause never gets the camera back. A 12-character code that isn't an address also leaves the preview stopped. I'll handle both there, with a test that pauses and resumes the scanner and still connects.